The screen class and the error-logging helper have been renamed and consolidated across the project, and the XML tokenizer's tag-lookup method has a new name. The document loader still refers to the old `Screen`, `ErrorLog` and `tagIndex` names, so it no longer builds against the rest of the code. It needs to be brought in line with the new names without changing what it does. Page binding, the busy counter for document loads, the locking around page changes, error codes and abort statuses must all behave exactly as they do now.

Today the document loader leans on the screen class in several ways. It locks on `Screen.appCanvas` while aborting and while disposing the owner's old children. It asks `Screen.currentPage()` for a page to bind the site to, and it gets new frames from `Screen.appCanvas.newPage()`. It counts itself in `Screen.busyCounters[3]`, adding one when `run` starts and taking one away on each early return except the one taken when a "cp" element has no name. Throwables go to `Screen.logError` with code 1025, and plain codes such as 1004 and 1002 go to `ErrorLog.logError`. Tags are matched with `parser.tagIndex(tagNames)`, and a negative result means the tag is skipped.

The project has moved those members. Screen state and throwable logging now sit on `AppScreen`, the code-only logging helpers are on `Util`, and the tokenizer's lookup is now `findTag`. None of the loader's own behaviour is wrong. It just names members that no longer exist under those names, so each reference has to follow the rename.

I am keeping this as a strict rename and not reshaping the code. The repeated `busyCounters[3] --; return;` pairs invite a single try/finally, but that would change when and whether the counter is decremented on some paths. Changing that would need its own review of every exit. Mixing that review into a rename would hide real behaviour changes among the mechanical ones, so this change only swaps identifiers. The status numbers, the "not ready" and "XML syntax" messages, the slot limit of 14 and the `slot > 10` debug print all stay exactly as they are.

A few things have to line up for the new names to mean the same thing. The lock has to be the same shared instance other code uses. `HttpSource` already calls `AppScreen.appCanvas.resetView()`, so locking on `AppScreen.appCanvas` keeps the loader in step with it. The counter slots have to keep their meanings: 3 for document loads, 2 for resource threads, 8 for open sources and 9 for HTTP connections. `AppScreen.logError` still has to accept a null throwable, because the loader passes null with 1025 when `newPage` fails. `Util.logError` needs both the int-only and the int-plus-string forms, since `ResourceThread.finish` calls the latter. `findTag` has to keep returning a negative value for unknown tags, or the `tag < 0` skip and the `tag > 1` check for the "cp" element would misfire.

The same rename runs through `ResourceThread`, `HttpSource`, `ResourceSource` and `ByteSource`, and those files change alongside this one. `ByteSource` also gains a reader that returns the raw text up to the closing tag. That is probably what now supplies the "cp" element's value, and its null result for truncated data lines up with the loader's existing 1022 path. I still need to confirm how the value is read in the loader. The other callers of the screen class, the logger and the tokenizer across the project still need a look so that nothing keeps the old names.

First, a test should show that the loader compiles and runs against the renamed classes. Beyond that, it should check that `AppScreen.busyCounters[3]` goes back to its starting value after each ending: a normal end with status 0, status 1023 when retries run out, 1022 on an unreadable cp value, 1004 when nesting is too deep, and 1019 when no frame can be allocated. It should also check that unknown tags are still skipped and that a finished load binds its site to the current page.